FolderPagedViewRunnable has opaque names. Its boolean field is called "reset", the constructor takes "z" and a pagedView argument named "typoGraphyPagedView", and the comment only speaks of "the flag". Readers cannot tell what the boolean means. The class should say plainly that the boolean records whether a drop succeeded.

Today the runnable stores a Folder, an AppsCustomizePagedView and a boolean named reset. In run() it calls pagedView.saveItems() only when reset is true, then always calls flushPendingUpdatesNow(). The constructor arguments z and typoGraphyPagedView reveal nothing, and the comment "when the flag is set" just restates the branch. Given how it is used, saving items only on a true value, the boolean probably means the drop succeeded, so I am renaming the field and parameter to dropSucceeded and the view parameter to pagedView. I will reword the comment to match.

This is a rename only. The constructor's parameter types and order stay the same, so callers compile unchanged and behaviour does not move. I still need to check that every caller passes a drop-success result as the second argument, so the new name is accurate. No new test is needed, though existing folder drop tests should still pass.